Case 2 of the provider factory builds the old channel sync task from the channel registry. The news feed alarm is meant to be served by a dedicated alarm handler instead. That binding should yield the handler so alarm scheduling works through the intended component.

Right now, case 2 of ProviderFactory's switch reads a ChannelRegistry from the first provider and an AccountController from the second. It then constructs a ChannelSyncTask from the registry alone. The account is fetched and ignored, as the existing comment notes. The fix is to construct NewsFeedAlarmHandler with the same ChannelRegistry and to swap the import from app.sync2.ChannelSyncTask to app.settings3.NewsFeedAlarmHandler. I keep the constructor argument identical, so the change stays a type swap and not a rewiring of dependencies.

I leave the unused account2 fetch alone. Removing it would alter provider access order for no clear gain. Whoever requests case 2 probably expects a specific type, so consumers and any other references to ChannelSyncTask still need a look and may need updating in other files. The new handler's constructor also has to accept a ChannelRegistry. A test should check that case 2 returns a NewsFeedAlarmHandler built with the registry from the first provider.